License definitions across the catalog are inconsistent. Many set the same idea under different argument names, such as licenseTypeLabelName, type, group or family, and many spell out a string of null fields that carry no information. Each definition should state its category and text uniformly, so entries are easy to read and to compare.

Today the BAKOMA_FONTS_1995 definition passes a long list of named arguments to License, and most of them are explicitly null: approvalName, priority, ospsBaselineName, description, isExact, approvalUrl, ospsBaselineUrl and howToApplyUrl. Its license kind sits in licenseTypeLabelName as "Permissive". Other definitions express the same kind as type, group, family, licenseCategory or tags. Some also use alternate names for the text (fullText, licenseText, example) or the id (licenseId, shortId). I settle on category for the kind and drop the null arguments. I think the constructor probably defaults those parameters, but I still need to check that before I rely on it.

In this file nothing else needs adjusting. The id, name, aliases, url and the multi-line text stay exactly as they are, and description was already null, so there is no spdxUrl to carry over, unlike App_s2p. I still have to update every other definition in the same way, including renames such as description to notes in NYSL. A test should check that BAKOMA_FONTS_1995 reports category "Permissive" and keeps its id, url and text unchanged.